The sampler facade is named `NativeSampler2`. The name sits awkwardly beside `NativeSampler`, and the trailing "2" says nothing about its job as the app-wide entry point. Callers should reach it as `SamplerEngine`, with the same behaviour, so the split between engine and sampler instance is clear.

`NativeSampler2` is the static entry point the app uses. `SplashScreenActivity` calls `setConfig`, `setDolbyEnabled`, `setAudioApi`, sets the `openSLES` and `enabled` fields, and registers a `SamplerListener`. `Preferences` switches the backend and calls `restart`. The tests reach the `NativeSampler` instance through `getInstance` or `instance()`, and call `release()`. The class itself is probably renamed in the native-sampler module, so every import and call site has to follow. The nested `SamplerListener` type becomes `SamplerEngine.SamplerListener` too.

This is a pure rename, so `NativeSampler` and its `AudioApi` enum keep their names. Keeping a deprecated `NativeSampler2` alias would leave two names for one thing, so I move everything over at once. In this preferences test I update the import and the two assertions that the AAudio toggle sets the audio API to OpenSLES and sets `openSLES` to true. What the test pins down stays the same. Only the name it reads them from changes.